The shared logging helper in `app.util` is called `Logger2`. The name says nothing about what it is for and suggests a leftover second version of something. It is used across the route search, guidance state machine, guide cache and route simulation code, so anyone reading those classes meets the unclear name constantly. The logger should carry a name that says it serves the navigation code, such as `NavigationLogger`, and every caller should use it consistently. Log tags and logging behaviour must stay exactly as they are.

Today every class that logs follows the same pattern. A static initializer or a static field calls `Logger2.tagFor(SomeClass.class)`. Methods such as `onGuidance`, `onError`, `onFinished` and `onGuidanceReady` in `RouteSearchCoordinator` take a local `Logger2 logger = Logger2.INSTANCE`, and most of those locals are never used afterwards. `GuidanceState` also calls `Logger2.logError(TAG, message, e)` when `changeState` fails. So the type name appears in imports, static blocks, tag constants and many method bodies across several packages.

The problem is only the name. `Logger2` gives a reader no idea of scope or purpose, which is why I want to rename the class rather than change any behaviour. I will move every reference to the new name: the `tagFor` calls, the `INSTANCE` accesses, the `logError` call, and the `import app.util.Logger2` lines. I am not touching the odd `Objects.toString(...)` calls or the unused `logger` locals. Cleaning those up is a separate change, and mixing it in would make this rename harder to review.

I considered keeping `Logger2` as a deprecated alias so callers could migrate gradually. Java has no type alias, though. The options would be a subclass or a forwarding class, and that sits awkwardly with a singleton reached through `INSTANCE`. It would also leave two names for the same logger for an open-ended time. A single rename across all callers is cleaner, and the compiler will flag any reference I miss.

The edge cases are about keeping output identical. `tagFor` takes the class being tagged, not the logger class, so the tag strings should not change. That holds for `TypeCasts.TAG`, `LogTag.TAG` and `GuidanceState.TAG`, but I should confirm that `tagFor` builds the tag purely from its argument. `GuideCache` tags `GuidePoint.class` rather than itself. That looks unusual, but it is existing behaviour and I keep it as is. `TypeCasts` assigns its tag in a static block. I still need to check how it gets the logger type, whether through an import or because it shares the package. Files beyond these, including the logger class itself, also have to be renamed and updated, so I will search the whole project for `Logger2`, including any reflective or string references.

For verification, the project must compile with no remaining references to the old name. A test should pin down that the tags returned for classes such as `GuidanceState`, `LogTag` and `TypeCasts` are unchanged. It should also check that `logError` still receives the state-prefixed message and the exception when `changeState` catches `LibraServiceInvalidException` or `LibraServiceException`.